When Vungle reports an event (ad shown, ad ended, load availability change) for a placement that the ad config does not match, and no rewarded Vungle ad has been created, the adapter crashes with a null dereference. Such events should simply be ignored so that the interstitial ad stays usable and the app keeps running.

In the Vungle event listener, each callback first looks up a regular ad for the placement and uses it when it is non-null. Otherwise it falls through to `rewardedAd.getAdId().equals(placementId)`. That `rewardedAd` field is probably only assigned when a rewarded Vungle entry is parsed. A config with just an interstitial leaves it null, so any event for a placement the config doesn't name throws. The end, shown and availability callbacks all share this pattern.

I'm guarding each of those three `else if` branches with `rewardedAd != null &&`, so an unmatched event is silently passed over. I'm not changing the lookup of the regular ad or restructuring the listener, because a null check keeps the existing order and behaviour intact when a rewarded ad does exist. A test should build only an interstitial Vungle model, then load and play an "OTHER" placement and click through the placeholder dialog. It should check that nothing throws and that the interstitial still reports ready.